CirclesMappers does not compile cleanly. It claims to implement androidx.arch.core.util.Function and carries an apply(Object) body that calls a database method that cannot be called from app code. Its predicate method is named a instead of RxJava's test, and its list add goes through an unclear helper. The class should build using only the RxJava Predicate and BiFunction contracts. Its predicate and mapping behaviour should stay unchanged.

Right now CirclesMappers implements three interfaces. Its predicate is declared as a(Object) with @Override, but io.reactivex.functions.Predicate requires test(Object), so the override does not line up. Its single-argument apply casts the input to SupportSQLiteDatabase and calls o(), which depends on library internals the app cannot reach. The BiFunction branch also appends each model through a00.l.a(list), a helper whose meaning is unclear. I will drop the androidx Function interface and its apply. I will rename the predicate to test and keep its body as is: it rejects null and passes only responses whose getSummary() is non-null, whatever the kind. I will make the list mutable through kotlin's TypeIntrinsics.asMutableList, which probably does what the old helper did.

I am choosing not to keep the Function contract. As far as I can tell, nothing in the app calls it as a database function, though I still need to check callers. The other helper classes need the same cleanup: rename to test and drop the extra library interfaces. Any call sites that use .a(...) must switch to .test(...). A test should confirm that test returns false for a null summary and true for a non-null one on every kind. It should also confirm the BiFunction still returns the list with one mapped model per notification.